The batch test for hex DLMS block reads only checks that good items come back in order. It never shows what happens when one item in the batch has an empty OBIS string. We want the test to prove that such an item is skipped while the rest still report in order. The skip should also surface as exactly one failure message, "dlms obis is null".

The test's callback is built in api(). Today it records only the successful items into reported, naming each by its position. batchReportsEachItemInOrder sends three valid assists and checks the three values. The callback has no onFailure override, so the failure path of a batch is never observed. An item with an empty OBIS could be reported, dropped silently, or abort the batch, and the test would not tell which.

I'll add a failures list next to reported and override onFailure to collect each rtn string. Then I'll append assist("", 1, 0) as a fourth item and rename the test to say it drops an item without OBIS. The assertions pin two things: reported still has exactly 3 entries with the same names and values, and failures equals a single-element list containing "dlms obis is null". That message text comes from the production code, which I should confirm. I put the bad item last so the earlier positions stay unchanged. Asserting the whole failures list, not just its size, catches duplicate or unexpected failure callbacks.